When a configured phrase appears more than once in a ClickableTextView's text, only one occurrence ends up clickable and styled as a link; the others stay plain. Every occurrence should be clickable and look the same, so users can tap whichever one they see.

The current code searches the text for each spec's phrase and, for every match, calls setSpan with spec.getSpan(). Searching resumes at the match end, so the loop finds all non-overlapping matches. But a Spannable holds a given span object at only one range. If getSpan() hands back the same ClickableSpan instance each time, which is probably the case, each later setSpan moves that span rather than adding another. Only the last match keeps it. I could require every spec to build a fresh span per call, but that puts a hidden rule on each caller and is easy to break.

Instead, I'll wrap the span in a new ClickableSpan at each match. The wrapper forwards onClick and updateDrawState to the original, so click behaviour and link styling stay as the spec defines them. A test should give text that holds one phrase twice and check that getSpans returns two ClickableSpans, one per range, each calling the original on click.